The home tab crashes the app in two cases: when the request for its column titles fails, and when the reply arrives after the fragment has left its activity. A failed request should simply leave the tabs empty. A late reply should be ignored.

Right now the worker thread in HomeFragment calls ApiUtil.request for the home columns with nothing around it. Any exception it throws escapes the thread and brings the app down. Then, on success, the thread calls activity!!.runOnUiThread. If the user has switched tabs and the fragment is detached, activity is null and the !! throws.

I'll wrap the request in a try and return from the Thread lambda on failure. mTitleDataList is never touched, so the pager and navigator keep their current, empty counts and need no notification. I'll also switch to activity?.runOnUiThread so a detached fragment skips the refresh. I considered checking isAdded, but the safe call covers the null case directly. The same two problems exist in MyFragment and RecommendFragment, so they get the same treatment.

Tests should cover two things. First, an empty reply for the columns leaves the app alive with no crash recorded. Second, leaving the tab while its reply is still in flight, then coming back, also causes no crash.